The downloader still builds its finished track with the old LocalTrack type. The track model has been renamed and moved into a playlist package. FileDownloader has to follow that rename so it compiles against the new type. A completed download should still load into the player exactly as before.

FileDownloader closes both streams after a download. Then it builds a track from the saved file path with an empty title, a length of 0 and the local flag set to true. It passes that track to PlayerGUI.getInstance().loadTrack. The track type is being renamed from LocalTrack to PlaylistEntry in a new playlist package. The workers, the queue thread, the search filter and the cover fetcher are all switching to it. Once LocalTrack is gone, this class no longer compiles. The fix is a mechanical swap of the import and the local type, keeping the same four constructor arguments.

I keep the order intact: the entry is still built only after the streams are closed, so the player opens a complete file. I should check that PlayerGUI.loadTrack now takes PlaylistEntry. A test should confirm that a finished download hands the player an entry that points at the downloaded path and is marked local.